The KDoc comments on the Pss object spell "RSA-PSS" and "SHA-384" with a non-breaking hyphen instead of an ordinary ASCII hyphen-minus. This makes the docs hard to search and grep, and inconsistent with normal spelling. Every instance should use a plain hyphen.

The documentation on Pss, the RFC 8017 §9.1 encoding step used as padding for token signatures, writes "RSA‑PSS" and "SHA‑384" with a special non-breaking hyphen character. The object's description and the notes on HASH_BYTES and hash(data) all carry it. It looks identical on screen, but a search for "SHA-384" or "RSA-PSS" typed with a normal hyphen misses these comments. It can also show up oddly in some editors or generated docs.

The fix is to swap each of those characters for an ASCII hyphen-minus, and only inside the comments. HASH_BYTES (48), SALT_BYTES (48) and hash, which delegates to SHA384().digest, stay untouched, so behaviour can't change. Similar characters probably exist elsewhere in the project and deserve a separate look. Since only comments change, no test is needed. A quick search of the file for the non-breaking hyphen afterward will check that none remain.